The audio cache service is hard to read and maintain. Many local variables and parameters have misleading names: file paths, generated file names and display names are all called `HHmmss`, and a single map is called `maps`. There are also null checks that can never fail, a stray call whose result is discarded, and a bare `0` passed as the preferences mode. I want the code to say plainly what each value is. Runtime behaviour must stay exactly the same, including broadcasts, error messages, preference storage and map registration.

Right now the service names almost every string that holds a path `HHmmss`, which reads like a time format. In the cache lookup and delete paths it holds the result of `cacheMap.getPath(episodeKey)`. In the download request it holds the result of `createFilename`. In the downloader progress handler it holds the last segment of `TO_PATH`, which is shown in the notification. The delete listener's `onDeleteResult(String filename, String HHmmss, boolean result)` is no better. Its first argument goes to `broadcastDeleted` and `broadcastErrorFor`, the same slots that take `episodeKey` elsewhere, so it is probably the entry key and not a file name. Its second argument is the path used in the unable-to-delete message. Anyone reading this has to trace each value back to its source before trusting it.

I'll rename by meaning and not by one rule. Values from `getPath` and from `getAbsolutePath` become `path`. The value from `createFilename` becomes `filename`, which matches the `setFilename` call right after it. The progress-notification string becomes `displayName`. The listener parameters become `key` and `path`. `maps` becomes `map` in `registerMap`, `findMap`, `switchCurrent` and the merge-and-delete handler, because each holds a single `AudioCacheMap`. A blanket rename to `path` would be wrong for the generated filename and the notification text, so I'm not doing that.

Several checks are dead code. Each receiver is assigned from `new` on the line just before `if (receiver != null)`, so the check is always true. Unwrapping it means the saver and loader receivers still reset `savingFilename` and `loadingFilename` to empty right after registering. In `registerMap`, the second `audioCacheMaps == null` check follows a lazy initialisation and cannot trigger, so it goes. `saveIfChanged` calls `System.currentTimeMillis()` and throws away the result. That has no effect, so I'll remove it and keep the `saveMap(currentFilename, cacheMap)` call.

The two `getSharedPreferences("AudioCacheService", 0)` calls will use `Context.MODE_PRIVATE`, which has the value 0 in the Android API. The preferences file and its access mode stay the same, and stored not-found markers remain readable. `Context` is already used as a parameter type in `markNotFound`, so it should already be imported, but I'll confirm that when compiling.

For edge cases, I have to be careful with the anonymous `FileDeleteCallback` in the delete method. It captures the final local, so renaming it to `path` has to cover the broadcast, the error string and the `execute` argument together. The merge-and-delete handler has a separate final local that I'm renaming to `path`, and it must not shadow anything. The public `registerMap(String, AudioCacheMap)` signature only changes a parameter name, so callers are unaffected. `onDeleteResult` overrides a method on `AudioCacheMap.DeleteListener`, and Java parameter names don't need to match the interface, so nothing else has to change. Still, it's worth checking the listener's own declaration and renaming its parameters to match, so the two stay consistent. No other file should need edits.

Since behaviour shouldn't change, tests should lock that down. Useful checks are that `registerMap` ignores an empty filename, stores a non-null map and removes the entry for a null map, and that `findMap` returns what was registered. Another is that a delete result broadcasts the same key and path as before, and that a failed delete uses the path in the error message. The download progress notification should still show only the last path segment, including for backslash-separated paths and for paths with no separator. A not-found marker written by `markNotFound` should still be honoured when the file is loaded again.